In the English drama report screen, "play all" from the web goes wrong after the first line. The following lines play from the local answer paths instead of the web URLs the rows use. When the last line finishes, the playback state stays as if something is still playing. Continuous playback should work in web mode, and the screen should be idle once it ends.

When a line finishes in the sequential playback handler, the code stops the current row, increments playingIndex and starts the next clip. The path for that clip always comes from answerList.optJSONObject(playingIndex).optString("path"), and the existing comment admits that this ignores the path the row passed on click. When the activity is opened with from == FROM_WEB, the rows play from webUrls, so the chained lines point at answer-JSON paths. Those are probably local files that don't exist in that mode. I'll pick the source by mode: webUrls.get(playingIndex) for FROM_WEB, answerList otherwise. That keeps local mode exactly as it is.

In the else branch, where the last line has finished, the code stops MediaService and the row view but never resets playing or playingIndex. A later tap or completion event would then act on a stale index. I'll set playing to false and playingIndex to -1 there. I still need to check that -1 is the idle value used elsewhere and that webUrls is the same size as the row list. A test should chain through every row in web mode, check the URL used for each, and confirm the state is reset after the final row.